When no Firebase token has been saved yet, the stored user profile returns a null token. Code that reads the token can then hit null and crash or misbehave. An unregistered user should get an empty token, in line with the non-null defaults for the other fields.

Right now getUser builds a UserProfile from preferences, with a fallback for each missing key. uid falls back to "NOT_REGISTERED", name to "UNKNOWN" and target_id to 1, but firebase_token falls back to null. Any caller that takes the token and calls a method on it, or passes it somewhere that rejects null, fails on a fresh install before a token is stored. The fix is to make the fallback an empty string and update the comment to match. I prefer this to adding null checks at each caller, because it keeps all the defaults non-null and fixes the problem at its source.

There is a catch. Any code that used to ask "is the token null?" to mean "no token yet" must now also accept an empty string, so those call sites still need a look, probably using a null-or-empty check. A stored empty string and a missing key will now look the same. A test should confirm that getUser on empty preferences returns "" for the token and that the other defaults stay as they are.